In the instruction screen, the recommended and created instruction lists can show duplicate entries. This happens when a refresh runs without clearing the list first, or when the tabs are switched quickly and two responses arrive. Switching tabs also clears the underlying data without telling the list, so the view can briefly show stale rows or fall out of sync with its data. Long-pressing a created instruction opens the edit/delete menu but also fires the normal tap. Each list should always show exactly the latest server response, and a long press should only open the menu.

Right now recommendInstruction and createInstruction fetch page 1 with page size 1000 and append the response records to the lists the adapters were built with. The comment there says callers must clear the list first, and only setBackGround does that. This is fragile. If two requests for the same list are in flight, for example from fast tab toggling, both responses are appended and the user sees every entry twice. Any other caller that refreshes without clearing, which probably includes paths after editing or deleting, needs a check, and it hits the same problem.

I'll move the clear into each _onNext, so every response replaces the list contents. I still clear and add to the same list rather than assigning a new list to the field, because the adapter holds that list reference, as the existing comment warns. The comments change to say "replace" instead of "append". In setBackGround I keep the clear so the old tab's rows disappear at once, but I follow it with notifyDataSetChanged on the matching adapter. Without that, the adapter's backing list is empty while the view still shows the old rows, which is an inconsistent state the RecyclerView can complain about if it lays out or scrolls before the response arrives.

The long-click listener on createInstructionAdapter returns false, so the event is not consumed. The item click then probably fires as well after popupMenu opens. Returning true consumes the event. A test should check three things: triggering a list load twice quickly leaves one copy of each record, switching tabs empties the view immediately before the data arrives, and a long press opens the popup without starting the click action.